Callers of the generic `getInterface(Class<T>)` lookup still cast its result to the class they just passed in, for example `(IHasComments)node.getInterface(IHasComments.class)`. These casts are left over from before the lookup was typed. They add noise, likely raise redundant-cast warnings, and hide the real type checking. The redundant casts should go across the codebase, with no change in behaviour.

In this finder class, three places look up `IHasComments` on a `QModelDocumentNode` and cast the result explicitly. They are the comment-visiting path, the match path that reads the comments `Document` when `inComments` is set, and `canReplace`. Elsewhere, overrides like `ViewNode.getInterface` are declared as `<T> T getInterface(Class<T> clazz)`. So the lookup probably already returns `IHasComments` here, and the casts compile to nothing useful. I'll drop them and keep the null checks and the `canEditComments` logic exactly as they are. I'm not adding `@SuppressWarnings` or a helper, because the signature already does the work.

The same cleanup applies in other places. These include `AdaptableUtilities.getInterface`, typed `cFactory.create()` results, `getListenerArray` results, and iterator `next()` calls in other classes, and I'll handle them together. I still need to confirm that each receiver's `getInterface` really is generic. If one returns `Object`, removing its cast will fail to compile. That means the compiler is the main check here. No behaviour test is needed beyond the existing find/replace tests still passing, including searches in comments on nodes with no `IHasComments`.